FeedbackSheet can only get its session details through the dedicated SessionInfoCallback type. Kotlin callers can't just pass a plain lambda; they have to build that wrapper type. The sheet should accept an ordinary no-argument function for the session info, so callers can supply it directly.

Right now FeedbackSheet stores `sessionInfo` as a SessionInfoCallback and takes one in its constructor, alongside the text factory, AudioPlayer, turn id and tutor name. That means every caller has to produce that specific callback type. I'd rather the field and constructor parameter be a plain `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> T` lambda compiles to. Then a lambda passes straight through with no adapter. The other constructor parameters and the `super(tutorTextFactory, 24, 10)` call stay as they are.

The field type changes, so wherever the sheet reads `sessionInfo` probably calls the old interface's method. That has to become `invoke()`, with a cast on the result, since the raw Function0 returns Object. I'll check that the cast matches what the old callback returned. Call sites that construct FeedbackSheet need a look too. A test should build the sheet with a simple lambda and confirm the session data it yields is what the sheet shows.